The shipping option screen still reads values through explicit Java-style getter calls. These are userHandler.getCommissionRate(), data.getRateId(), data.getAmount(), data.getRemarks() and UnreadCounts.getStatus(). Other screens already read the same data as Kotlin properties. This screen should match them, so the codebase stays consistent and idiomatic. The commission, rate display and unread-status check must behave exactly as they do today.

Right now ShippingOptionActivity computes the commission from offerPrice times userHandler.getCommissionRate() divided by 100.0. It formats that value to two decimals into viewModel.breadth. In applyRateData it sets productName from getRateId(), formats a non-null getAmount() to "%.2f" for length, leaves length null when the amount is null, sets remarks, and then calls updateVolume(). The adapter observer applies rate data only when UnreadCounts.getStatus() is not -100. The related files I'm touching read models like OrderDetailsData and DataSource through properties such as orderType and preference. This file still goes through getters. I'll switch these call sites to property access: commissionRate, rateId, amount, remarks and status.

This is a call-site change only. The arithmetic, the formatting, the null-safe let on amount, the ordering that keeps updateVolume last, and the -100 comparison all stay as they are. I could keep the getters, since Kotlin allows both. But mixing the two styles across the codebase is what I want to remove. I still need to check that each of these members is exposed as a property with the same nullability, especially amount and status. A test should pin down the "12.5" to "12.50" formatting, the null amount leaving length null, the commission value, and that rate data is skipped when status is -100.